The helper that closes the loading spinner is misspelled as "dismisProgressDailog" in several screens: the region/language fragment, the search results fragment, and the region and add-product activities. Please give it a correctly spelled name everywhere, so it is easy to find and read, with no change in behaviour.

Right now each screen has a public dismisProgressDailog. It dismisses progressDialog when it is non-null and then nulls the field, so the next showProgressDialog builds a fresh dialog and a second dismiss does nothing. It is called from the response handlers, such as handleGetLanguagesResponse and handleGetCountryResponse here. In the activities it is also called from onDestroy. The typo makes the method hard to search for, and the same misspelling is repeated in all four screens.

I'm renaming it to dismissProgressDialog rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing. The method bodies stay as they are. Because it is public, I have to rename every definition and every call site together: this fragment, BTMSearchResultsFragment, RegionActivity, and AddProductActivity. Anything else that calls the old name probably still needs a look, or the build breaks. No new test is needed. A successful compile, plus the existing dismissal after each response, covers it.